The highlight overlay's pulse animation misbehaves when it runs for real. Calling setViewToHighlight again while a highlight is already showing starts a second pulse on top of the first. A pulse also keeps running after the activity's content is replaced and the overlay leaves the window. Animators pile up and keep working in the background. Highlighting the same view twice should leave exactly one pulse running, and leaving the window should stop it.

The existing test in CoreRulesTest checks the highlight's events ("shown", "removed") and the touch and removal paths. It never lets animations advance on a clock, so leaked or duplicated pulse animators go unnoticed. The highlight probably starts a repeating ValueAnimator each time it is shown and never cancels the one before. It probably does not cancel on detach either, so a second setViewToHighlight stacks a second pulse, and an overlay that leaves the window keeps animating. The fix belongs in the highlight view: cancel any running pulse before starting a new one, and cancel it when the view is detached from the window. This is better than relying on removeHighlight, because replacing the content view never calls removeHighlight.

The test needs real animation timing. That means setting the duration scale to 1, pausing ShadowChoreographer, and stepping the main looper in 20 ms increments, 35 times after each highlight call. After that it should check that the events read "shown", "removed", "shown", "shown", and that ValueAnimator.getCurrentAnimationsCount() is 1. After activity.setContentView swaps the content, the count should be 0. The event list also confirms that a repeated highlight still reports "shown" and does not silently skip it.